Result columns and order conditions in the template editor lose information. When I edit a computed result column and change its alias, display name, expression and data type, the edit screen accepts it. But the linked display-column record probably keeps the old alias and name. The list should also show the new data type, e.g. 数值型 for numeric. When I pick descending order for a sort column, the standard SQL I generate should end with that column followed by `desc`. These fields drive what a report shows and how it sorts, so any edit or choice has to carry through.

The result-column test today adds a computed column `upper(region)` with alias `region_uc`, type 1 (字符型), and checks that the modify screen shows it. It then modifies the column, but keeps the same alias `region_uc` and the same type 1, changing only the name, expression and pseudocode. The order test picks `sortstyle` `asc`, and the SQL regex ends at `order by r5_cust.region` with nothing after it. Because of those choices, several failures would pass unnoticed. If the modify action never updated the display row's `colaliascd` or `dispname` in `t02_tp_disp_rst`, or never changed the data type, the test couldn't tell. The same goes for a builder that drops the sort direction: `asc` is the default, so nothing shows it was lost.

The likely cause on the code side is twofold. First, modifying a result column probably updates `t02_tp_exec_rst` but not the matching `t02_tp_disp_rst` row. Second, the standard-query generator probably writes the order column without the chosen `sortstyle`. I still need to read the result-column modify action and the order/standard-SQL path to confirm both before touching them. This is in the same spirit as the jump-parameter work, where modify and delete of a parameter now rewrite `jumpparm` from the rows that remain, so derived data follows edits.

For the test, the point is to pick values that differ from the defaults, so that a silent drop shows up. The modify switches the alias to `region_len`, the name to 地区长度, the expression to `length(region)`, the pseudocode to 地区的字数, and `coldatatype` to 2. The list must then contain 地区长度 and render the type as `<td>数值型</td>`. A direct query should return `region_len|地区长度` from `colaliascd || '|' || dispname` in `t02_tp_disp_rst` for that `outcolkey`. Checking the table directly matters because the list page might read from `t02_tp_exec_rst` and look correct even when the display row is stale. The detail page should show the new pseudocode. The add screen should also offer `<option value="2">数值型</option>`, so a user can choose numeric in the first place.

On ordering, I switch the posted `sortstyle` to `desc` and extend the regex to end in `order by r5_cust.region desc`. `String.matches` must match the whole string, so trailing text after `desc` would fail it. I keep the rest of the pattern, with the `\d+` aliases and flexible spaces, unchanged so the test doesn't become fragile about generated names.

The delete step must still work after the rename. The list must no longer contain 地区长度 (not the old 地区首字), and `t02_tp_disp_rst` must have a count of 0 for that key. Together with the modify check, this pins down that the display row is renamed in place and not duplicated.

Beyond the test, the modify action for result columns and the SQL builder for order conditions need fixes. The list view may also need to map the numeric type code to 数值型 in its output. I'll check each against the new assertions, not assume any of them already behaves.